The recommended-events screen refers to the pull-to-refresh library through single-letter types and callbacks whose names are unclear, and it imports the loading dialog from a package it is moving out of. Sibling list screens are being switched to the library's readable refresh-layout and refresh/load-more listener interfaces and the dialog's new package. This screen should follow, so that the code stays readable, keeps compiling alongside them, and keeps pull-down refresh and load-more working exactly as before.

Right now the activity holds its refresh layout in a field typed `j` from the library's `b` package and casts `findViewById(R.id.refreshLayout)` to that type. It registers two anonymous listeners through `refreshLayout.a(...)`. The first is a `d_2` whose `b(j)` method calls `onResultOk()`. The second is a `b_2` whose `a(j)` method sets `isRefresh` to false, increments `page`, and then switches on `type` when that string is not empty. Nothing in those names says which listener handles refresh and which handles load-more. `LoadingDialog` also comes from `com.dorsarel.manager`, and the other screens now import it from `com.dorsarel.view`.

I will retype the field and the cast as `RefreshLayout`. I will make the two listeners `OnRefreshListener` with `onRefresh(RefreshLayout)` and `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and point the `LoadingDialog` import at the view package. The registration call stays `a(...)`, which matches what the sibling screens do, so I am not renaming it here. The listener bodies stay as they are: refresh still calls `onResultOk()`, and load-more still clears `isRefresh` and advances `page` before it dispatches on `type`. The overridden method names and parameter types must match the interfaces exactly, or `@Override` will fail to compile.

The callback parameter is still named `refreshLayout` and shadows the field. The bodies don't use it, so that is harmless. Other files that use the old names or the old dialog package probably need the same treatment, and I should check the rest of the project for them.

A test should check two things. A pull-down should reach `onResultOk()`. A load-more should leave `isRefresh` false and `page` one higher before the type-specific request goes out.